Program cards' "programActions" are typed as a list of DashboardActionData parameterized on ProductListRepository, which is not a kind of action. A program's actions should deserialize into a proper set of program action kinds, with unknown values tolerated, so the dashboard can render program action cells correctly.

Today DashboardProgramResponse declares programActions as DashboardActionData<ProductListRepository>, imported from dashboard2. That type parameter names a repository rather than a set of action kinds. The sibling responses have the same mismatch: event actions use ConnectTask and registration actions use ManageMelreTixViewModel. I am replacing each with a dedicated action-type enum. For programs that means an enum listing the program action kinds, such as VIEW_TIMELINE, MY_SCHEDULE, OPT_IN_REIMBURSEMENT and VIEW_MY_PROFILE. Each kind carries an icon and an isShown flag, and INSUFFICIENT_MEETING_REP and OTHER never become grid cells. An enum fits better than reusing some existing class, because a closed set of kinds plus an OTHER fallback is what the JSON carries.

The hand-written DashboardProgramResponseJsonAdapter has to change with this class. Its programActionsAdapter builds the parameterized type from the element class, and its local programActions variable uses the same generic type, so both must switch to the enum. The dashboard view model that consumes these actions also needs updating. Tests should pin down three things: a known programActions value parses to the matching enum constant, an unrecognized value reads as OTHER, and the non-shown kinds produce no cell.